The search main screen fragment no longer builds against the rest of the app. It calls members with short, unclear names, such as `h`, `f()`, `n`, `m`, `C1`, `h1`, `m1`, `T` and `GoogleMap.e_2`, that match neither the AndroidX, Google Maps nor project APIs. It also imports helpers from package paths and under names that have since moved. I want the fragment to compile against the current APIs while keeping its behaviour: observing the search view model, lifecycle wiring, map clicks, progress handling, waypoint swapping and the date picker.

Right now the fragment is full of calls whose names are unclear. LiveData is observed with `h`, read with `f()` and written with `n`. The lifecycle overrides are `C1`, `h1` and `m1`. The map click callback is `T`, declared through an interface called `GoogleMap.e_2`. The lifecycle comes from `f()` with `a` and `c`. The map's location layer is toggled by `m(true)`. None of these resolve any more, and the sibling fragments that share `SearchViewModel` and the map fragment are being moved to the real names at the same time. This class has to follow or the module won't compile.

The mapping is mostly mechanical, and the surrounding code tells me what each one meant. `h(this, ...)` is `observe`, `f()` is `.value`, `n(null)` is `.value = null`, `C1`/`h1`/`m1` are `onResume`/`onCreate`/`onDestroy`, and `f().a/c` are `lifecycle.addObserver`/`removeObserver`. `GoogleMap.e_2` with `T(LatLng?)` becomes `GoogleMap.OnMapClickListener` with `onMapClick(LatLng)`. `map.m(true)` becomes `isMyLocationEnabled = true`. On the view model side, `isVisible`/`setVisible` become a `visible` property and `setUpdatesPaused(false)` becomes `updatesPaused = false`. The view model factory now goes by its new name, and `hasLocationPermission` lives under `com.mellaza.image`. `setupProfileAndSettingsMenu` and `startChooseWaypoint` are imported through their `FragmentExtensionsKt` and `ChooseWaypointExtensionsKt` holders. That import form still needs a check to confirm it resolves from Kotlin.

Some changes are not pure renames, so I check each against its callee. `ProgressModel` is now generic. Typing the observer as `ProgressModel<Exception>?` lets me drop the `as Exception?` cast on `data`, and a wrong payload type becomes a compile error instead of a runtime `ClassCastException`. The map fragment's `setGesturesEnabled(false)` becomes `setAutoSearch(false)`. In the map fragment, that flag controls `setAllGesturesEnabled` and whether `setMyLocationEnabled(true)` runs, so the embedded map stays non-interactive as before. `setOnMapReadyCallback` becomes `setMapReadyCallback`. `playChangeCitiesAnimation` no longer takes the fragment as its first argument, so it is probably an extension on the fragment now. `DatePickerDialog` takes the selected dates as varargs with a named `initialDate`, so I spread the array. `onPickCitiesClicked` now calls `resetOfferFilter()` before `fetchOffers()` in place of `loadStations()`. I need to confirm that keeps the intended "start a fresh search" semantics.

For the nullability edge cases: `onSelect` now receives a non-null `List<Calendar>`, so the remaining `calendars != null` check is redundant but harmless. `calendars.last()` still throws on an empty list, same as before. `onMapClick` receives a non-null `LatLng`, and the body ignores it anyway. `onMapReady` keeps its nullable `GoogleMap?` and the `let` guard. `onSwapClicked` still returns early when both waypoints are null, and `swapWayPoints` still reads departure before overwriting it.

The lifecycle pairing matters. `onCreate` registers the view model as a lifecycle observer and starts observing progress. `onDestroy` removes that observer. `onResume` unpauses updates and clears the search. If the add and remove ever stop matching, the shared activity-scoped view model would keep a reference to a destroyed fragment.

A test should check several things. Resuming sets `updatesPaused` to false and clears the search. Create and destroy add and then remove the view model from the lifecycle. A map click navigates to the full-screen map destination. Swapping with both waypoints null does nothing. Swapping with values exchanges them. After the progress dialog is dismissed, in either the success or error branch, `progress.value` goes back to null, so the screen doesn't re-enter the same state when it is observed again.